In the notification placement screen, the mouse wheel cannot scroll the list of sample preview rows. Every frame snaps the list back so the selected row is visible. Users with many sample rows should be able to wheel down to see rows beyond the visible window while the current selection stays unchanged.

Right now clampSelection runs every frame. It clamps selectedPreviewIndex into the range of options, caps optionScroll at the maximum, and then forces optionScroll to bracket the selected row. So any wheel scroll that takes the selected row out of the window is undone on the next frame. The cause is that "keep the selection visible" runs unconditionally. I could move that adjustment into the places that change the selection, but those callers probably need a look. A smaller fix is to remember the requested index before clamping and only make the scroll follow when clamping actually changed it. That still covers the case where the option list shrinks and the selection has to be pulled back. The cap on optionScroll stays unconditional, so the scroll can never run past the end.

The test should add enough warnings to produce nine sample rows, keep the first row selected, and scroll the wheel once. The rendered frame should then show the ninth row ("Ended"). Dragging and saving should still work afterwards.